When a JSON POST succeeds, JsonPostTask reports the result as a failure, even though the server replied and the body was parsed. When the request throws an I/O error, the caller gets no result at all and may wait forever. The connection and output stream can also be left open on error paths. Callers need a correct success flag, a failure result on errors, and resources always released.

Right now, in the success branch, run() wraps the parsed JSON in a CodedResult marked true. It then builds the outer Result with false, so listeners see a failed request that actually worked. That is a plain wrong flag, and I'll set it to true. In the IOException catch the code only prints the stack trace and posts nothing. A caller waiting on postResult never hears back, unlike the non-OK response branch, which posts "cannot connect server". I'll post the same failure Result from the catch so every path produces exactly one result and callers handle a network error the same way as a bad response.

For cleanup, conn and os are local to the try block, so nothing can close them if getOutputStream, the write or the read throws. I'll declare both before the try and release them in a finally: close os in its own try/catch so a close error doesn't mask anything, then disconnect conn if it was opened. On the success path this means os may be closed twice and disconnect is called twice. That is probably harmless for HttpURLConnection, but it is worth confirming that the existing explicit close calls inside the try still behave. Tests should check three things: a 200 response yields a Result with success true, a thrown IOException yields one failure Result with "cannot connect server", and the connection is disconnected in both cases.